The parameters test checks that a page missing its serverURL parameter gets the "Parâmetro não informado" message, but says nothing when colCount is left out. A page missing colCount should get the same kind of message naming colCount. That check should be pinned by a test too.

In ParametersTest the check writes m.html as the html with the serverURL param line taken out. It then opens the page through AppletHarness and asserts that the shown text starts with "Parâmetro não informado: serverURL". Other required parameters get no such check, and colCount is one of them. I want the same guarantee for colCount, so a page without it fails with a message naming the parameter. It should not fail some other way, such as a parse error or a silent default. The applet side probably needs a look to make sure colCount is read as a required parameter and reported this way.

For the test, the simplest and clearest form reuses the existing pattern. I rewrite m.html from the original html, not from the serverURL-stripped version, taking out only the colCount param line. Then I reopen it and assert the text starts with "Parâmetro não informado: colCount". Starting from the original html matters. Otherwise serverURL would still be missing and its message would hide the one I am checking.